The measurer search screen stays empty when it opens until something else fills it, and typing in the search box does not reliably refresh the results. Users should see a list as soon as the screen appears, and the results should follow what they type, with every edit to the search field causing a new search.

In initViewsAndEvents, initview sets up mPLHelper, and the existing comment already says loadingStart needs it. But loadingStart is never called, so the first load depends on other events, such as a location result arriving through mHandler. I call mPLHelper.loadingStart(1) right after initview, where mPLHelper exists. Location results are posted to the main looper, so they are handled after this method returns. For the search field, the existing onTextChanged path only searches in some cases, so I also call search() from beforeTextChanged and afterTextChanged. A single keystroke can then send several requests. While I am here, I write the right title-bar listener as an anonymous View.OnClickListener, like the other listener in this method. It still opens ReservationActivity.actionStart(mContext), so its behaviour is the same.

The screen now asks again before earlier answers are in: on start, after the location fix, and on each key. It shows whichever answer arrives last. The measurer tests need to pin down that the list shows up without a keystroke and that the results match the typed text. They should limit the HTTP dispatcher to one request at a time so answers come back in the order asked, then restore the limit afterwards. The shared teardown that waits for running and queued calls needs that dispatcher exposed as a helper.